The violation tree sometimes disagrees with the flat violation table about which violations appear under the Show waived / non waived / both choice. The tree should always show the same waived and unwaived set as the flat table, so the two views stay consistent.

Right now ViolationTreePanel builds its rows by reading SHOW_WAIVED_VIOLATIONS and SHOW_UNWAIVED_VIOLATIONS from Preferences, defaulting to false and true. It then passes those values to vios.getFilteredVios. The flat table in ViolationResultsPanel instead uses the panel's own showWaived and showUnwaived fields. The comment above the tree code assumes the results panel stores its filter into preferences before it reloads the tables. If that store is missing, late, or done differently, the tree filters on stale or default values while the flat table uses the current choice.

The tree already holds m_panel. I'll add a package-private getFilteredViolations(DrcHandle) to ViolationResultsPanel that wraps getFilteredVios(showWaived, showUnwaived). refreshContents will use it for flatTable, and the tree will call it through m_panel, so there is one source of truth. After that the Preferences import is unused and goes. I still need to check whether anything else relies on those preference keys being written. A test should switch between waived, unwaived and both, then confirm the tree and the flat table list the same violations each time.